The shared reason-choosing test helper assumes every refund sheet starts with "我不想买了". The refund for an order that never arrived offers different reasons, so its test wrongly expects that text. The helper should check the first reason of whichever sheet is open, so each apply flow is tested against its own reason list.

Right now `chooseFirstReason` takes only the activity. It clicks submit with no reason and expects the `order_back_money_hint` toast. It then opens the sheet, clicks its first row, commits, and asserts that `tv_type` reads "我不想买了". That literal fits the plain refund from `ApplyMoneyActivity`. `ComplexApplyMoneyTest` also calls this helper for the not-received flow, where the first reason is probably "快递一直未送达". It also checks the stored back reason against the same "我不想买了", so both expectations there are wrong for its sheet.

I'd rather not have the helper try to guess the sheet kind from the activity class. Passing the expected reason as a parameter keeps the helper simple and makes each caller state which list it expects. The refund test passes "我不想买了". The complex test passes "快递一直未送达" and asserts the same value on `getBackReason()`. That ties what is shown to what is saved. The javadoc should say the first reason depends on the sheet's kind. Any other callers of the helper need checking too.